The tab setup in MainActivity uses misleading local names. The personal-info tab is built from variables called pitchIntent and pitchspec, and the "more" tab from newIntent and newTableSpec. None of these names match what the tabs show, which makes the setup code hard to read and maintain. Rename them to reflect each tab, with no change in behaviour.

In the tab setup, the personal-info tab launches UserInfoActivity and is labelled with R.string.self_info. Its intent and spec are still named pitchIntent and pitchspec, which looks like a name left behind from some unrelated tab. The "more" tab launches MoreInfoActivity with R.string.more, yet uses newIntent and newTableSpec, which describe nothing. I'll rename these to userInfoIntent/userInfoSpec and moreIntent/moreSpec. That follows the existing workSpec naming for the work tab, so every block reads the same way: an intent and a spec named after the tab.

This is purely a local-variable rename inside the method. The tab tags, indicators, target activities and the order of addTab calls all stay the same, so the radioGroup listener that switches tabs is unaffected. The variables are local, so no other code refers to them. I only need to make sure every use within each block is updated consistently. No new test is needed beyond confirming the build compiles and both tabs still open their activities.